Sending an SCOption through a Parcel loses most of it. After the round trip the copy has no values, value ids, data, limits, sort order or label, so a selected value or a limit is gone on the receiving side. A copy made from a parcel should keep all of these fields, and its limits should still accept new entries.

Right now writeToParcel writes name, code, group, the type name, defaultValue and then the data parcelable. The private Parcel constructor reads the first five of these. It then calls createTypedArrayList for SCOptionValue, which the writer never wrote, and throws the result away. It never reads data at all. The reader is out of step with the writer from that point on, and values, valueIds, limits, sortOrder and label are never written in the first place. SCOptionData has the same gap, since it only parcels units. Fixing only SCOption would still lose current, increment and position, so SCOptionData needs its own fix.

I'll make the writer and the reader follow one order: the five strings, then values as a typed list, valueIds as a plain list, data, limits as a typed list, sortOrder and label. I'll also update the Javadoc to match. Values and valueIds are probably set up by the field initialisers, so I fill them in place with addAll and readList. Limits gets a fresh ArrayList from createTypedArrayList, which stays mutable. A null data or null limits should survive the round trip, because writeParcelable and writeTypedList write a null marker. The test should round-trip real options and check label, sort order, data current and increment, a limit's maximum, that addLimit still works on the copy, and that the values count and selected value come through.